The colour-sampling listener that receives PixelCopy results declares its shared state with unclear types: the three running colour values, and the state that holds the callback it hands each new colour to. Its caller, WindowPixelCopier, declares that state as holding a nullable Int. The listener, though, treats the value as a function and invokes it with the colour. The two sides should agree on clear, standard types: plain shared int holders for the colours and a Compose state holding a function that takes a colour. That way the wiring type-checks and the intent is readable.

Today PixelCopyColorListener keeps redSum, greenSum and blueSum as a9.t_2 and reads and writes their field e. It keeps callback as t0.t0_2, and on a visible change it casts callback.getValue() to z8.l_2 and calls invoke with a new o1.s. The names are unclear, but the usage says what they are. Each colour holder is a mutable box with one int slot that the listener both compares against and overwrites. The callback holder is a state whose value is a one-argument function. Meanwhile WindowPixelCopier declares sampleState as MutableState<Int?>. If that Int state is what reaches the listener as its callback, the cast of its value to a function would probably fail at runtime, and nothing in the types warns about it.

So I want the listener to say what it means. The colour holders become kotlin.jvm.internal.Ref.IntRef, which is the box Kotlin itself uses for captured mutable ints, so field e becomes element. The callback becomes androidx.compose.runtime.MutableState, and the cast becomes kotlin.jvm.functions.Function1. On the Kotlin side, sampleState becomes MutableState<(o1.s) -> Unit>, and I'll note in WindowPixelCopier's doc comment that it holds the function receiving each new colour. I'm keeping the Java class and its constructor shape as they are, rather than rewriting the listener as a Kotlin lambda. That keeps this a type correction rather than a restructure, and the sampling logic stays identical.

The behaviour I must not disturb is the noise gate. An update is skipped only when every channel differs from the stored value by at most 3. Only then are the refs left alone and the callback not called. Otherwise all three refs take the new values and the HSV-adjusted colour is passed on. IntRef.element is an int, so the comparisons and assignments keep their integer semantics. The cast to Function1 is raw, so invoke still takes the boxed o1.s.

Beyond this file, whatever builds the listener inside WindowPixelCopier, and whatever creates sampleState for it, still needs a look. Those places have to create IntRefs and pass a function-valued state, not an Int state. A test should drive onPixelCopyFinished with bitmaps that differ by exactly 3 on every channel and confirm no callback and unchanged refs. It should then use a difference of 4 on a single channel and confirm the refs update and the function is invoked once with the colour.